The payslip sheet's net pay row, meaning the "Net pay" label and the formatted amount under it, needs to keep working after the shared content-colour helper is renamed to a getter-style name. Today this file still uses the old name, so it will fail to compile once the rename lands. The row must look exactly as it does now.

In the net pay block, both `TranslatedText` calls get their colour from `DateRangePickerKt.contentColor(composer)`. The first call draws the translated "Net pay" label in `ButtonStyles.MEDIUM`. The second draws `netPayText`, formatted by `numberFormat`, in `ButtonStyles.BOLD` at `SizeTokens.xxl`. The helper is being renamed to `getContentColor`, probably to match the Kotlin property-getter convention. Any caller still using `contentColor` stops compiling, so both calls here need to use `getContentColor(composer)`.

I'm only changing the colour argument. The font weights, the sizes, the masks 196608/131034 and 199680/131026, and the surrounding `ComposerUtils.set` and `composer.end(true)` all stay exactly as they are. I'm not adding an alias that keeps the old name around, because that leaves two entry points for the same colour. Other callers of the helper across the project probably need the same rename, so I should search for every remaining `contentColor(` reference. This code has no runtime edge cases. A clean build is the main check, and a UI or screenshot test could confirm the label and amount still render in the same content colour.